The MyTune search screen's view model cannot be built the way the other MyTune view models are. It expects its own search repository and a set of project-local flow helpers, while every other MyTune view model is created from the shared MyTune repository in the app's view-model factory. Search should get its data, both the paged song results and the artist/album search, from the shared MyTune repository. It should expose its query and paged results through standard coroutine and paging types so the search fragments can observe them like the rest of the app.

Right now `SearchViewModel` takes a `SearchRepository`. It keeps the query in `FlowUtils.mutableStateFlow("")` and exposes it as a `ReadableStateFlow` with no element type. The paged results pass through `mapItems` and are held with `stateInWith(viewModelScope)`. The factory wires MyTune view models with `singleton.myTuneRepository()`, so search needs a constructor that takes `MyTuneRepository`. That repository also needs paged and plain search entry points: one that wraps `SearchPagedDataSource` in a `Pager` sized by `SearchViewModel.PAGE_SIZE`, and one that calls `searchByArtistAlbum`.

I'm replacing the helpers with the library equivalents. The query becomes a `MutableStateFlow("")` exposed as `StateFlow<String>`, so collectors still get the empty string before `search()` is first called, and now with a real type. The results are `PagingData`, so the item-level map has to be `androidx.paging.map`. Sharing them should use `cachedIn(viewModelScope)`, not a state-flow conversion: a `PagingData` instance can't be collected twice, and `cachedIn` is the supported way to replay it to a new collector after the fragment recreates its view. `liveData`, `switchMap` and `viewModelScope` come from androidx.lifecycle, and `transformLatest`/`emitAll` from kotlinx flow. That keeps cancel-previous-search working on both the paged and the LiveData paths.

The category rewrite stays as it is: when the query is "categories", language matching uses `Locale.ROOT`. Alongside this, the factory registers the view model, and the search fragments switch to the new fragment base classes, the `navArgs` import and adapter names. Tests should pin down that `queryFlow` starts at "", that a new query cancels the earlier paged search, that the categories mapping sets the song's category from the query language, and that re-collecting `resultsFlow` does not fail.